The one-to-one chat test for job 33 is too shallow. Today it only checks that the unread badge lights up, and it starts the message action sheet and the report popup by hand, so it never goes through the real app path. It should walk the flow a user actually takes. Two people write to the logged-in user, and the user opens Messages from the side menu and sees both conversations. The user opens one, replies twice and checks the message order, reports that person, then deletes the other conversation. The server must then hold only the first one.

The current test logs Nina in and has Omar compose a message to her. It waits for the viBadgeMessage view on HomeScreen to turn visible. After that it launches MessageActionActivity directly with a hand-built threadId extra, checks the "Report User" label, clicks it and reads the isReportUser result flag. Then it launches ReportAbusePopupActivity with extras the test makes up itself. None of this proves the conversation list, the chat room, or the wiring between the list and the sheet actually works. The test builds the intents that the app itself is supposed to produce.

I want the test to drive the real UI instead. Two senders, Omar and Lena, each post a composeMessage to Nina's nicename. Clicking rl_messageLayout opens the Messages screen from the side menu, and I wait until both "Omar Tester" and "Lena Tester" appear. To open Omar's chat I climb from his name to the rl_userInfo ancestor with the existing up helper and click it. I wait for his text, then send two replies through etChatMessage and buttonSendMessage, waiting for each one to show inside rvMessages. Last, I read tv_message_content from every child of rvMessages and join the texts with a separator. That pins down both content and order: his message first, then my two replies.

Back on the list, the action sheet has to come from the row's own button. I add a small helper that climbs from the name to the ancestor holding iv_reportAction and clicks it. It then starts MessageActionActivity from the intent the home activity tried to start for result. I use peekNextStartedActivityForResult there, not get, because I still need to consume that same entry later. I need its request intent so I can feed the sheet's result back with receiveResult under RESULT_OK. That mimics what Android would return to the fragment. This is better than asserting on the result flag alone, because it exercises the fragment's onActivityResult handling. For the report, the fragment should then start the report popup. I take that intent with nextStarted, so the otherUserName extra comes from the app and not from me. The existing et_please and tv_report steps and the toast check stay as they are.

For Lena, I click tv_view_library, which the sheet labels Delete Feed, and feed the result back the same way. A confirmation dialog probably appears. I reach it through ShadowDialog.getLatestDialog() and click li_delete, which needs the ShadowDialog import. Then I wait for her row to disappear and assert Omar's row is still there.

UI state alone could hide a delete that only happens on the client side. So I also call messageList with min 0 and max 50 using Nina's credentials. I expect exactly one entry, and its fullNameOther must be "Omar Tester". That needs the JSONArray import.

There are timing concerns. Each wait for the list uses waitFor instead of assuming the list is already loaded. When I locate sent messages I search only inside rvMessages, so a text that also shows up elsewhere, such as the list preview, does not match too early. Name lookups assume the display names end in " Tester", as registerUser probably produces; that still needs a check. The row helper walks parents without a null check, so a row missing the button would throw. That is acceptable in a test, since a failure there is the signal I want.